In the sales entry screen, the quantity and amount fields keep each other in sync through two text watchers. Each watcher is guarded by a boolean on the activity that is named canPrint or canSave. These names have nothing to do with printing or saving, so anyone reading the code assumes they control those features. I'd like the flags renamed so each name says which watcher it gates, and the comments updated to match. Behaviour should not change.

QuantityToAmountWatcher runs only while activity.canPrint is true. Before it writes to salesAmountInput, it clears activity.canSave, so AmountToQuantityWatcher skips the change that write triggers and then sets canSave back to true. AmountToQuantityWatcher does the mirror image: canSave gates it, and it clears canPrint before writing saleQuantityInput. So canPrint means "the quantity watcher should react" and canSave means "the amount watcher should react." The names look unrelated to that job, and the class comment repeats them, so the misleading naming spreads. The fix is a pure rename: canPrint becomes quantityWatcherActive and canSave becomes amountWatcherActive. Both fields on SalesEntryActivity start at true and stay public, because the watchers read them directly.

I'm keeping the two-flag handshake rather than replacing it with one shared "updating" flag or with removing and re-adding the listeners. Those options would change when edits get skipped, including the error branches where a flag is left untouched, and the goal here is naming only. The rename has to cover every site consistently: the field declarations, both watchers' guard and reset branches, and the doc comment. Any other code that reads canSave or canPrint, perhaps elsewhere in the activity, still needs a search. A test should check that typing a quantity fills the amount and typing an amount fills the quantity. It should also check that clearing either field clears the other without looping, just as before the rename.